The collection-creation manager depends on a listener class nested inside the collection detail screen, so the manager layer cannot be reused or tested without pulling in that activity. It should accept a general callback type and work with any caller, not just that screen.

Today CreateCollectionManager stores mCallback as CollectionDetailActivity.AnswerListener, and createCollection takes that same type. It returns early and logs when context or the listener is null. Because of this, a manager-level class imports an inner class of a UI activity. TaskRunnable4's case 4 makes it worse: it casts its target to AnswerListener and reaches the activity through the listener's this$0 field, whose meaning is unclear. I want the field and the parameter typed as AbilityCallback, and the import of the activity's inner class gone. AnswerListener probably needs to implement AbilityCallback so the detail screen can still pass itself in. That still needs a look.

For the runnable, the cleaner fix is to stop going through the listener. CollectionDetailActivity should post TaskRunnable4 with CollectionDetailActivity.this, and case 4 should cast the target straight to the activity before calling the _access$700, _access$800 and _access$900 helpers. Any other place that posts TaskRunnable4 with case 4 also needs checking, because a leftover listener target would now fail the cast. Tests should confirm two things. First, createCollection still returns without calling the callback when context or the callback is null. Second, case 4 runs the refresh helpers on the activity it is given.